The web view layout casts the reload button's background drawable to RippleDrawable, even though it is only ever passed to setBackground. That cast adds an import and can fail if the resource ever resolves to a different drawable type. It should go, as part of a wider cleanup of redundant code across the SDK.

In CommonWebViewLayout, the back and close buttons get their backgrounds straight from ContextCompat.getDrawable. The reload button does not. Its drawable, gpc_u_bg_ripple_gray, is loaded into a local variable cast to RippleDrawable and then passed to setBackground. Nothing ripple-specific is ever called on that local. The cast only ties the code to the drawable's concrete type and needs the android.graphics.drawable.RippleDrawable import. If the resource ever resolves to another Drawable subclass, perhaps on an older API level or after the XML changes, it would throw a ClassCastException for no benefit.

I'll pass the getDrawable result straight to reloadBtn.setBackground, the same way the other two buttons do, and drop the now-unused import. Keeping the cast behind a type check would be pointless, since setBackground takes any Drawable. Behaviour should stay the same. A simple check is that the layout inflates and the reload button still shows its gray ripple background.